The invoice workarea test doesn't run against the desktop's real wiring. Its setup patches the Guice injectors with hand-written overrides for the invoice, entry, bank, scheduled-invoice, management-company and charge-item bindings, so it could pass while the shipped bindings are wrong. Large parts of the workarea have no coverage at all: scheduling a selected invoice, viewing and accepting suggested invoices, the scheduled-invoice tab, and printing when nothing is selected. The e-mail test should also work on a fresh installation. The test should start from the plain desktop modules and exercise these flows the way a user would.

Right now `startDatabase` builds the DAO injector as `Modules.override(new BindingModule())` with an anonymous module. That module binds `InvoiceRepository`, `EntryRepository`, `BankWriter`, `ScheduledInvoiceRepository` and `ManagementCompanyService`. The UI injector does the same over `ScheduledJobsBindingsModule` for `ChargeItemSource`. Those overrides are test-only decisions. Nothing checks that the desktop resolves the same types, so I want the test to register `new BindingModule()` and `new ScheduledJobsBindingsModule()` as they are, the way the receipt and work order tests register them. That depends on the production modules really carrying those bindings, which I still need to confirm as part of the same work. The accounting test keeps an override only for `AccountDataService`, which suggests the rest are meant to live in `BindingModule`. Once the overrides go, `AbstractModule` and `Modules` imports are dead here.

The print test covers a selected row and a second print. The case where the selection is empty, which should print the whole list, is untested. I'll extend that test: clear the table selection on the EDT, press print again, and expect the preview count to rise by one more.

The e-mail test calls `onEdt(() -> toolbar.onEmailClicked(null))` and then polls `Window.getWindows()` for the `EmailDialog`. If `onEdt` waits for the runnable to finish and the composer is modal, the call probably blocks until the dialog closes, and the polling loop never gets to it. Posting the click with `SwingUtilities.invokeLater` lets the test thread move on to the search. Also, on a fresh temp data folder the composer's spell-checked body reads the spelling properties file from `FileUtil.configDirectory`, and that file doesn't exist. The mail helper should create the directory and an empty `SpellCheckerSessions.SPELLCHECK_PROPERTIES_FILE` after pointing the mail preferences at the server, as the work order test does.

Then the new flows. For scheduling, I type an invoice with two payments, select its row by matching ID through `getInvoiceAt`, and answer the `ScheduleDialog` with save via `whenShown`. The test should pin down one more scheduled invoice, with Ann's tenant ID, two payments and today as the start date. For suggestions, I save a schedule built with `ScheduledInvoiceFactory.fromInvoice`, starting today with status 1. Then I trigger the run with `new PaymentFacade().saveContract(new NoOpCallback())`, as the desktop does, with `AppSettings2.backgroundProcessing` off so no notifier interferes. After `refresh2` there must be at least one waiting row. Viewing it and calling `acceptInvoice` on the `PendingInvoiceTab` should add exactly one invoice and leave one fewer suggestion.

The scheduled tab test needs an edge case. With the start date set to `DateUtils.getUnsetDate()`, saving should show the code's own message, answered with "OK", and store nothing. After setting today it saves, and the row count rises by one. Deleting the last row after confirming puts the count back where it started. I compare against counts taken before each action rather than absolute numbers, because the tests share one database and run in no guaranteed order.

One thing to keep in mind: `backgroundProcessing` is static, so setting it false in one test leaks into the others. That is harmless here, since nothing in this class relies on it being true. Every UI interaction except the e-mail click stays inside `onEdt`, and the assertions run on the test thread after it returns.